The study task screen crashes when it is opened without a valid job list: after the "参数错误" toast it still tries to build rows from the missing list. Tapping a row can also crash when group info is absent. The screen should show the error and stay open instead of crashing.

Right now the view-building code parses `jobs` from the arguments with Gson and shows the "参数错误" toast only when both `jobs` and `groupInfo` are null. It then goes straight into the for-each over `jobs`. If the parse gives null, that loop throws a NullPointerException, whether or not `groupInfo` is set. The click listener on each row checks only `job != null` before it calls `groupInfo.getStageStatus()`, so a row built while `groupInfo` is null crashes on tap.

I'm keeping the toast condition as it is. After it, I add a separate early return of `this.container` whenever `jobs` is null, so the layout still comes back, just with no rows. Inside the listener I also require `groupInfo != null`, which turns those taps into no-ops. Gating the loop on both values would have hidden rows that are still valid. Tests should cover three cases: null `jobs` returns the container without crashing; non-null `jobs` with null `groupInfo` builds rows, and tapping one does nothing; and both values present keeps the stage-based click behaviour.